The music trim dialog builds on our base dialog fragment, but it calls two things the base class does not provide. It asks whether autoplay is enabled and sets up its bottom-sheet window under a different name. It needs both so it can compile and open as a bottom dialog.

BaseDialogFragment already offers initDialog, which hands the dialog to androidx.viewpager.widget.b_2.b for bottom-dialog window setup. It also has small open hooks such as getFloatingEnabled, which returns true by default. The music trim dialog is a subclass that refers to an autoplay hook and a bottom-sheet configure call by names the base class lacks. The simplest fix is to add those names to the base class. I make isAutoPlayEnabled an open hook that returns false, so subclasses like the trim dialog can override it. Nothing reads it yet, so the default changes no behaviour. I make configureBottomSheetDialog a protected alias that forwards to initDialog, which keeps a single window-setup path.

The other route would be renaming calls inside the trim dialog. I keep its calls as they are and put the names in the base class, matching how initDialog itself exists as a name the capture dialogs use. The trim dialog probably overrides isAutoPlayEnabled; that still needs a look. A test should check that the default returns false and that a bottom-sheet dialog set up through the new name gets the same window setup as one set up through initDialog.